In the topic list, tapping an image in a topic does nothing because the images are not clickable. Also, when a like or unlike request fails or returns an error status, the heart and count stay toggled even though the server never applied the change. Images should open on tap, and a failed like should snap back to its earlier state.

When binding the image grid, each ImageView gets `this` as its click listener and a tag holding the index, but `setClickable(false)` is called right after the listener is set. So the listener and tag are there, yet the tap never reaches it. Setting it to true should make the existing click handling work. It is probably worth checking that the handler reads the tag as expected.

For likes, the adapter seems to flip `topic.is_like` and adjust `total_likes` before the request. In the callback it only clears `isLiking` on failure and does nothing for a non-OK status code. I'll add a small helper that undoes the toggle: flip `is_like` back, and add or subtract one from `total_likes` according to the restored state. It also clears `TopicMng.getInstance().mChangedTopic` so no stale change is carried elsewhere, then calls `notifyDataSetChanged`. I'll call it from `onFailure` and from a new else branch for unexpected status codes, but not from the OK branch or any earlier branch. A test should check that a failed like or unlike restores both the flag and the count exactly.